ConfirmOrderFragment still talks to its host through `fragmentListener`, while the other supplier fragments use the shared `listener` from BaseSupplierFragment. Its error callback also parses the server's error body through an unclear Gson method `h`. The fragment should use the same listener and the standard Gson parsing call as the rest of the code, so it builds and behaves consistently with its sibling fragments.

Right now onViewCreated in ConfirmOrderFragment calls six things through `fragmentListener!!`: `bindQuestion` with the CONFIRM string and `FragmentType.ConfirmedOrderDetailFragment`, `initialize2`, `hideKeyboard`, `dismissDialog`, `showSummary`, and `setVisible(false)`. The success callback `onResponse` also takes `fragmentListener` and calls `commitChanges`. Fragments like CurrencyFragment and SettingsFragment already go through `listener!!` on the same base class, so this fragment is out of step. LeadsTerritoryFragment also makes its calls through `fragmentListener` and needs the same treatment.

I'll point every call at `listener` and keep the call order and arguments unchanged. I won't add a `fragmentListener` alias to the base class, because that would keep two names for one object alive. Since `listener` is still dereferenced with `!!`, a detached fragment fails the same way it does today. In `onError`, the call `gson.h(anError.errorBody, ErrorInfo::class.java)` becomes `fromJson` with the same arguments. The progress view is still hidden and the button re-enabled around it as before. A test should check three things: onViewCreated makes the listener calls in this order, a successful response leads to `commitChanges`, and an error body is parsed into `ErrorInfo` with the button enabled again for a retry.